After an image is picked and the upload starts, a loading dialog is meant to appear after a short delay. If the upload finishes before that delay is up, the dialog still pops up afterwards and stays on screen even though nothing is loading. The dialog should only appear if the upload is still running when the delay expires, so users are not left with a stuck spinner.

Right now onGetImageSuccess creates a fresh Handler on the main looper and posts an anonymous lambda that calls showLoadingDialog 200 ms later. hideLoadingDialog clears isLoading and dismisses loadingDialog, but it has no way to reach that pending lambda. When the upload completes inside the 200 ms window, hideLoadingDialog runs first with nothing to dismiss. Then the delayed post fires, and since isLoading is false again it shows a dialog that nobody will close. Picking images in quick succession can also leave several pending posts queued.

I want one handler and one runnable, both held as fields, so either side can refer to the same callback. Before posting, onGetImageSuccess removes any earlier pending show. hideLoadingDialog removes the pending show before it clears the flag and dismisses. Depending only on the isLoading flag would not work, because hide resets it and that lets the late show go through. A test should cover two cases: a hide that comes within 200 ms means no dialog ever appears, and a hide that comes after the delay dismisses the dialog as it does now.